The cart flow tests stop short in two places. Removing the last remaining item property is never exercised, so nobody checks that the call still succeeds and that the item comes back with no properties at all. The bag returned after choosing delivery methods is never checked for its delivery charge, or for whether that charge and the grand total match what a later read of the stored cart reports.

Right now the properties flow in CartFlowsTest removes "note" and "engrave" and stops once only {"gift":"yes"} is left. I want one more DELETE that removes "gift" too. It should return 200, and /item/properties should be absent from the response entirely, a missing node rather than an empty object. That is the edge case most likely to break: the last removal either errors or serializes an empty map. I'll state it as the expectation and look at the handler if it fails.

In the delivery-method flow the test only checks item taxation, the 4 % of 3 × 12.50. The comment I'm adding gives the charge as standard delivery of the bottles' 1.2 kg, 4.95 plus 1.2 × 1.00, so 6.15 in /value/itemDeliveryCharge. A fixed figure alone could agree with a stale stored value, so I also read the cart back with GET. Its itemDeliveryCharge and grandTotal must equal those in the bag the PATCH response returned. If the response and the persisted cart are computed separately they can drift, and this catches that.